Quick add ignores reminder phrases. Typing something like "明天上午9点 Knead 提前15分钟提醒" creates the task with its due time, but no reminder. The reminder should be saved with the task, synced to the backend, and fire its alarm before the due time.

Right now createTaskFromText takes the parsed preview, or parses the raw text itself, and then calls app.repo.createTask with title, priority, due fields and tags. It ignores the result, calls requestSync and closes. Whatever reminder offsets the parser produces (p.reminderOffsets) are dropped. So the task exists locally and on the server, but no reminder row or alarm does. I'll keep the task returned by createTask and, for each offset, add a reminder for t.id. This has to happen before requestSync and onClose, so the sync sees the reminders.

The repo needs an addReminder that upserts a ReminderEntity and queues a "reminder" mutation with base version 0. Its keys must be the ones SyncEngine.applyReminder reads, which still needs a check. The reminder mutation is queued after the task mutation, which probably matters when the queue is pushed in order. Offsets are negative seconds before the due time, anchored to "due".

Tests should pin down three things. Offline quick add shows 2 pending syncs. The stored reminder is ("due", -900). The sync worker, run after an earlier failed sync, pushes the reminder with the right task_id and schedules one alarm 900 seconds before due_at_utc.